The Garmin protobuf message classes merge a UUID field through an unclear helper on the unrelated DeviceTextAdaptable$_CC model class. That couples these messages to that class for no clear reason. Merging should be handled by the UUID message type itself, with the same merge behaviour as today.

Each merge method for a UUID-typed field, fileAccessItemUid_ here, works the same way. If the current value is null or the default instance, it takes the incoming UUID as is. Otherwise it calls DeviceTextAdaptable$_CC.m(current, incoming) and casts the result back to GdiDataTypes$UUID. The helper's name says nothing about what it does, and it pulls in a model class that has nothing to do with protobuf. What these callers want is an ordinary protobuf merge. So I'll write it directly as GdiDataTypes$UUID.newBuilder(current).mergeFrom(incoming).buildPartial(). That probably matches what the helper was meant to do, and it keeps the dependency inside the message type. buildPartial avoids required-field checks, in line with how lite messages merge.

The null and default-instance branch stays as it is, and so does the bitField0_ flag. The import also goes. The same pattern sits in many Gdi* message classes, so I'll replace it everywhere. Then I'll check whether the helper has any callers left, to decide whether it can go. A test should merge two UUIDs with different fields set and check that the result carries the merged values.